The gesture overlay that shows brightness, volume and seek icons still depends on our in-house `graphics.ColorUtils` helper to fill its vector icons. The rest of the UI is moving to the standard Compose `Color` type, and every screen that keeps using `ColorUtils` blocks us from deleting that helper. Those screens also carry several differently named "default black" fills. The brightness-high, brightness-low, volume-up, volume-off and fast-rewind icons in `GestureHandler` should build their fill from the standard black colour. They should look the same as before and leave nothing in the file tied to `ColorUtils`.

`GestureHandler` builds five material icons lazily, each only when its cached field is null: `highIcon`, `lowIcon`, `upIcon`, `offIcon` and `seekIcon`. Each one creates an `ImageVectorBuilder`, makes a `SolidColor` from `ColorUtils.defaultFill`, and then traces its path with a `VectorPathBuilder`. The only tie to `graphics.ColorUtils` in this file is that fill constant and its import. The same pattern shows up in `ResourceItemContent`, `DropdownArrowIcon` and `FilterPanel`, where it goes by `defaultColor`, `Black` and `BLACK`. All of these are being moved to one name, `Color.BLACK` from `androidx.compose.ui.graphics.Color`.

I use `Color.BLACK` and keep `defaultFill` out because this is the standard black fill that material icon definitions start with. The visible colour comes from the tint applied when the icon is drawn. I should still check that `ColorUtils.defaultFill` really resolves to opaque black. If it is some other value, the icons would change wherever they are drawn without a tint. Probably it is black, because the other files used `Black`/`BLACK` for the same role. Another option is to keep a local alias constant in this file, but that would just recreate the helper I am trying to remove, so I substitute directly.

I leave everything else in the builders alone: the names, the 24×24 viewport arguments, the `autoMirror` flag (true only for the two volume icons), the `ImageVectorDefaults.defaultTint` read, and all path commands. The caching by null check stays the same, so each icon is still built once. The `SolidColor` constructor has to accept whatever type `Color.BLACK` is. In `FilterPanel` that constant is assigned to a `long` and then passed to `SolidColor`, so I expect it to be the packed long form, as `defaultFill` was. I need to confirm this compiles in this file too.

Other files have to move at the same time, or the helper cannot go away. That means replacing `ColorUtils.copy`/`copyWithAlpha` with `Color.copyAlpha`, the transparent default in `ResourcePlayerScreen` with `Color.TRANSPARENT`, and `new ColorUtils(...)` boxing in the gradient lists with `Color.box(...)`. `ResourcePlayerContent` uses `ColorUtils.BaseColor` at 20% alpha for a border, and it is becoming `Color.WHITE`. For that file I need to make sure `BaseColor` really was white. After the sweep I should search the project for any remaining `graphics.ColorUtils` references before removing the class.

For testing, a useful check is that each of the five gesture icons, built from a cleared cache, has a single path whose fill is a `SolidColor` equal to `Color.BLACK`. It should also check that the icon names and mirror flags are unchanged. A screenshot comparison of the brightness, volume and seek overlays before and after would catch any shift in colour if the old constant was not pure black. A second request for the same icon should return the cached instance.